The coupon screen's view model tells data binding about changes using bare integer property ids. Those numbers mean nothing to a reader and silently point at the wrong property whenever the binding ids are regenerated. The refresh should name the properties it means, so notifications stay correct as bindables change.

When the model changes, CouponScreenViewModel has the adapter take the model's coupons. It then calls notifyPropertyChanged with 23, 11, 12 and 34. These numbers only hold as long as the generated id assignment stays the same. Adding or renaming any @Bindable getter in the module shifts the ids. After that the screen refreshes the wrong properties, or none, and the compiler says nothing. The other view models have the same problem, and some comments there already disagree with the number next to them. So I am fixing them all together.

The fix is to import the generated BR class and notify BR.couponAdapter, BR.adapterVisibility, BR.progressVisibility and BR.textViewVisibility. Each of these has to match a @Bindable property somewhere in the module. If one is missing, the build fails, which is the check I want. The numbers might also have been wrong before, so I should not assume each one maps to the name I pick. I choose names by what the refresh should redraw. A test should change the model and check that each of the four named properties gets a callback.